The callback overrides in IssueActivity use inconsistent, unclear parameter names: capitalised names like ActionId, Successmsg, Errormsg and SuccessObject, plus an opaque bfb for upload progress, next to lower-case actionId elsewhere. They break Java naming conventions and say little about what each value holds, which makes the request-dispatch and upload code harder to read and maintain. The parameters should carry conventional, descriptive names that match what they represent (a request code, a response payload, an error message, a progress value), with no change in behaviour.

Right now setPublicInterfaceData switches on a parameter called ActionId, onPublicInterfaceSuccess forwards Successmsg as the "data" extra to ConfirmPaymentActivity, onPublicInterfaceError toasts Errormsg, FileOperationSuccess casts SuccessObject to String and inserts it at index 0 of imgList before trimming at size 10, and FileOperationProgress takes an unused float named bfb. The names mix capitalisation styles, and some, like Successmsg, mislead: the value is a server response passed on as data, not a message for the user.

I'm renaming only the parameters: requestCode for the int that selects the Constant case, data for success payloads, message for the public-interface error text, and progress for the float. FileOperationError already uses data for its string, so I leave that and only rename its int. These are overrides, and parameter names are not part of the signature. The interface declaring them needs no edit, and callers are unaffected. I'm not touching the interface's own parameter names here, though they probably deserve the same cleanup later for consistency.

All uses live inside each method body, so every reference has to be updated in step: the switch expressions, the putExtra argument, the toast call and the imgList.add cast. Missing one would not compile, so the compiler catches any slip. Nothing about the nine-entry cap, the add-slot ordering or the error handling changes. No new test is needed beyond confirming the build and that the existing upload and release-question flows still behave the same.